When loading fails, reload still reports success: a null result replaces the held list and DATA_LOADED_CMD is posted anyway. Receivers then get no data, and the next reload breaks. A failed load should leave an empty list and send no loaded notification.

Right now reload locks on data, clears it, assigns whatever loadData returns, and always calls sendEvent(DATA_LOADED_CMD). If loadData returns null, data becomes null. Any receiver acting on the message gets nothing useful from getData. The next reload then throws, because it tries to synchronize on a null reference. There is a second problem: the lock object is the field being reassigned. Two overlapping reloads can therefore hold locks on different lists and run together.

My fix keeps the result in a local variable. Only a non-null result is assigned and reported. A failed load keeps the list that was just cleared, so data stays non-null and empty, and no event goes out. I also make reload itself synchronized on the instance, so reloads are serialized no matter which list data currently points to.

I keep the inner lock on data because other code probably synchronizes on the same list. Whether those readers should switch to the instance lock still needs a look. The class comment should also say that the event is only posted after a successful load.

A test should check three things. When loadData returns null, no DATA_LOADED_CMD is sent and getData returns an empty list. A later reload still works. A successful load still posts exactly one event.